CaseStatusFragment, the screen that shows one case record with its photo, vaccine state and infection status, is written against a Fragment base class and helpers with unclear names (n_2, v, w, x, u, t, j, f, e). It also imports navigation classes that the rest of the app no longer uses. As a result it does not fit the standard androidx Fragment lifecycle or the shared api and app.listener packages that the other fragments are moving to. It should be a plain androidx Fragment that uses the common navigator and API client. Its visible behaviour should stay the same.

Right now the class extends androidx.fragment.app.n_2 and overrides v(Context), w(Bundle) and x(LayoutInflater, ViewGroup, Bundle). It reads its arguments through a field named u. It calls .t(...) on the photo request and colours the status text through androidx.activity.n_2.j(context, color, view). The title-case helper builds strings through n_2.f and h_2.e. From how they are used, these map onto onAttach, onCreate, onCreateView, getArguments(), Call.enqueue, setting a text colour, string concatenation and a StringBuilder. Nobody can read them as written, and they tie this screen to names the other fragments are dropping. UpdateProfileFragment, CaseFragment and the statistics fragment are all being moved to androidx.fragment.app.Fragment and to api.ApiClient, api.ApiService and app.listener.FragmentNavigator, so this one has to follow.

The lifecycle change is direct. onAttach stores the context and casts it to FragmentNavigator. The extra cast to the old navigation.HostCallbacks goes away, because that interface belongs to the package being dropped. I keep a second cast, now to FragmentNavigator, so the attach step still fails early if the host is the wrong type, even though it only repeats the first cast. onCreate keeps the same contract. If getArguments() is non-null, caseData is the Serializable under "ARG_PARAM". Without arguments caseData stays null and onCreateView fails, as the existing comment says. I am not changing that behaviour here.

On the API side, the service comes from ApiClient.getInstance().getService(), and the bearer header comes from ApiClient.authHeader(token) instead of create() and buildAuthToken(). Those names need checking against the api.ApiClient that the other fragments now import. The photo request uses the normal Retrofit enqueue with the existing CasePhotoCallback. The shared preference names and keys ("api_auth_token", "access_token", "username") stay as they are.

For the status colours, every case in the switch on getStatusDesc() calls statusDescText.setTextColor(context.getColor(...)) with the same colour resource it uses today. Those are green for UNINFECTED, RECOVERED, REGISTERED, RELEASED and the default, yellow for SUSPECTED and QUARANTINED, colorRed for CONFIRMED, and black_color for DIED. The drawable calls through ImageLoader.setDrawable do not change. I could use ContextCompat.getColor, which another fragment now imports. Context.getColor, though, is shorter and sits on the same context the fragment already holds. That only works if the project's minimum SDK is at least 23, and I still need to check that. If it is lower, ContextCompat is the fallback.

The title-case loop becomes plain Java. A space is appended and sets the flag. The next character is upper-cased and appended through a new StringBuilder, which clears the flag. Any other character is appended as is. UpdateProfileFragment gets the identical rewrite, so the two helpers stay in step. Edge cases keep their current results. Leading spaces, runs of spaces and an empty string produce the same output as before, because the branch logic is unchanged.

Beyond this file, the host activity has to implement app.listener.FragmentNavigator, and anything that still refers to navigation.FragmentNavigator or HostCallbacks needs updating or removing. A test should pin down a few things. Arguments carrying a CaseRecord under "ARG_PARAM" populate caseData. Each status string maps to its expected text colour and drawable, including the default branch. The title-case helper keeps its output for inputs such as mixed-case multi-word names and strings with repeated spaces. The photo request should also be enqueued with the header built from the stored access token.